The dialog_royal_store_record binding class, like its sibling binding classes, depends on a bare `viewbinding` package that only this project provides. One sibling uses `binding` instead, and the lookup method names differ from class to class. These classes should use the standard AndroidX view binding library like normal Android code. Binding behaviour must stay exactly the same: every required child is still checked in field order, the first missing id is still the one reported, and a type mismatch still fails as it does today. The aim is one well-known, maintained dependency instead of scattered private copies.

The binding for dialog_royal_store_record imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up each child by id inside a labelled `missingId` block. Each lookup calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local such as `CustomTextView ctvCoins` or `NormeTorRecordListView rlStoreListViewOne`. If any result is null, it breaks out so the first missing id gets reported. There are eleven lookups, and the order is documented as significant.

The trouble is consistency and ownership, not logic. The sibling bindings import the same kind of helper from `viewbinding` or from `binding`, and they call it `findView` or `findChildViewById`. Some cast the result and some rely on generic inference. The shared interface and lookup helper are what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want every binding class to use that library instead of a private package.

The smallest faithful fix is to change the two imports and rename each call to `ViewBindings.findChildViewById`. I won't restructure the bind method or fall back to `rootView.findViewById`. That would change which view can match, because the library helper as I understand it searches the root's descendants rather than the root itself. Keeping the library helper also matches how other bindings here handle a root that carries its own id, such as `rlMain`, which they take from `rootView` by cast instead of looking it up. I'll keep the field order, the `missingId` label, the null checks and the id assignments exactly as they are, so a broken layout still reports the same first missing view.

There are two edge cases to confirm. First, the library method is generic in its return type, so the uncast assignments in this file compile as before. A view with the right id but the wrong class still fails at the assignment with a class cast, not at the null check, which is what the existing comment says. The sibling that casts explicitly behaves the same way. Second, I should check whether the old helper ever matched `rootView` itself. If it did, a layout whose required child id sits on the root would now be reported as missing. For the ids in this binding that seems unlikely, but it deserves a look.

Beyond this file, every binding that imports from `viewbinding` or `binding` needs the same import swap and call rename, including the sibling that uses the `binding` package. Each module needs the AndroidX view binding artifact on its classpath. That probably comes in through the view binding build feature or an explicit dependency, and the Gradle files still need checking. Once nothing references them, the private helper classes can probably be deleted. Any callers that use the private `ViewBinding` type as a parameter or field type will need their imports changed too.

A test should inflate dialog_royal_store_record and bind it, then assert that each field is non-null and has the declared type, including both custom list views. It should also bind a trimmed layout with one required id removed and assert that binding throws and that the error names that id. If two ids are removed, the first one in field order should be the one reported. That pins down the lookup order the comments say callers depend on.